The history screen no longer builds. The adapter and the week collectors refer to types and members under names or forms that do not match their current declarations. I want these references brought back into line. The calendar should again group days by module in the intended order and draw each day's badge icons.

Right now the adapter builds its `groupedItems` TreeMap with `HistoryIndexComparator(this)` and gives no type argument. The comparator is declared as a generic class that implements a raw `Comparator`, so Kotlin has nothing to infer `T` from. Supplying `HistoryModule` explicitly is the natural choice, since the map is keyed by that type. The comparator orders keys by their index in the adapter's sorted module list. It now reads that list through `getMSortedModules()`, so I still need to check that the adapter's property name produces that getter. In the badge-drawing branch, drawables are resolved through `item.context`. The day's context is probably exposed as `mContext`, and I need to check the `CalendarDay` declaration to confirm it.

I could instead rename the members on `CalendarDay` or the adapter to fit these call sites. But the collectors are moving to the same member names and to `HistoryModule` with `onModuleEntriesLoaded`, so fixing the call sites keeps everything consistent. A test should pin down that `groupedItems` iterates modules in sorted-list order. It should also check that sent days get the sent badge with white icons and that other days get the normal badge with accent icons, both resolved against the day's own context.